When a channel fragment asks for a reload through the callback handler, the outgoing message with what 7 arrives without the channel title. The receiver can't tell which channel to refresh, so the reload request is incomplete. The title should travel with the request.

In both branches of this handleMessage, I build a fresh Message named message with what set to 7. One branch also sets arg1 to fragment.index. Then I send it through fragment.callback.getHandler2(). But the title assignment goes to msg.obj, which is the incoming message, not the one being sent. So the outgoing message's obj stays null, and setting obj on a message that is already being handled has no useful effect. The existing comment even notes that the sent message carries no title. The first path is guarded by DeviceUtil.isNetworkAvailable, and the second path is the other branch that carries arg1. Both make the same mistake.

The fix is to assign fragment.titleName to message.obj in both places. I'll also update the comment so it says obj carries the channel title. Nothing about the send itself changes. I don't need to copy from msg or reuse it, because reusing a message that is currently being dispatched is not allowed.

The receiving handler probably reads obj as the title, and that still needs a look. A test should check that a what-7 message reaching getHandler2 has obj equal to titleName in both branches, and that arg1 still equals index in the second branch.